Dynamics posted without a location, and sessions where the user's own position is not yet known, break the feed. Building a dynamic assumes a "location" object exists and that the session has coordinates. Such posts should still load and show, just without a distance.

DynamicBean reads objDynamicTab.getJSONObject("location") and then calls getDouble on it straight away. A dynamic published without a location has no such object, so this dereferences null. Next, the distance check only looks at the post's own coordinates before building a LatLng from AppGlobals.userSession.latitude and longitude. Elsewhere the session coordinates are being moved to boxed Double, which suggests they can be null until a fix arrives. Unboxing a null there would also throw. The existing rule is that a zero coordinate skips the distance, so I treat a missing location object the same way by defaulting latitude and longitude to 0. I also add a null check on the session latitude to the distance guard.

With that, distanceVal stays 0 and distanceText stays null, and that is already the state the rest of the code expects when the distance is skipped. The same pattern has to go into NearbyQueryCallback and into the nearby query in the fragment. The fragment should skip whereNear until the session has a position. A test should load a feed that contains a location-less dynamic and a session with no position, and check that the rows still render without a distance.